Several Android version checks compare `SDK_INT` against bare numbers such as 24 and 21, and one `Html.fromHtml` call passes a raw 0 as its flags. Readers have to remember which API level each number stands for. The checks should say what they mean, with unchanged behaviour.

In `StepViewHolder` the step description is rendered with the four-argument `Html.fromHtml` overload when `SDK_INT >= 24`, passing `FROM_HTML_MODE_LEGACY`. Otherwise it uses the three-argument form. The comment already says the flags overload exists from API 24. The literal 24 is correct, but it doesn't read as "Nougat". `AbstractPostHolder` already compares against `Build.VERSION_CODES.N`, so I'm aligning this check with that one. `VERSION_CODES.N` is 24, which keeps the comparison identical.

The same cleanup applies elsewhere. `MainBar` and `ProfileBar` use `< 21` in both the stroke setup and `selectItem`, and these become `VERSION_CODES.LOLLIPOP`. All occurrences have to change together, because the comments stress that `selectItem` must repeat the exact check that populated `strokes`. If the two checks drifted apart, it would dereference nulls. `AbstractPostHolder` passes 0 as flags, which equals `FROM_HTML_MODE_LEGACY`, so I'm switching it to the named constant.

Nothing behavioural changes, so there is no new test logic. At most, existing rendering checks should still pass on both sides of API 24 and 21.